The `getPayInMode` call returns each pay-in mode with its linked payment method, but clients cannot reliably read that method's change and overflow settings from it. The till needs to know whether a pay-in tender gives change and whether it accepts overpayment. It expects these flags in the same Y/N form it gets for payment methods elsewhere, not as raw stored numbers or missing fields. Each pay-in mode's payment method should carry `changeFlag` and `overflowFlag` as "Y" or "N", matching what is stored for that method.

The pay-in test fixture gives payment method 71 (payCode "01", "Cash") a numeric `changeFlag` of 1 and no `overflowFlag` at all. The test only checks the pay-in mode's paycode and the `payName` of the nested `paymentMethod` returned by `getPayInMode`. So nothing pins how the flags come back. The query or mapping behind that nested object probably either leaves these columns out or passes the stored 1/0 straight through. I still need to look at the service code to see which. Either way the till gets something other than the Y/N strings it works with.

I will make the nested payment method expose both flags as "Y"/"N", converted from the stored integers. I prefer doing the conversion where the pay-in mode's method is built, rather than having clients interpret numbers, because other places where payment methods reach the till probably already use Y/N. I should check whether an existing converter for payment method flags can be reused, so the two paths cannot drift apart. Edge case: a null column. It most likely should read as "N" rather than fail, but I need to confirm how the other path treats it.

For the test, I add `overflowFlag` 0 to the fixture row so both values are present. Then one assertion checks paycode, payName, changeFlag and overflowFlag together as "01/Cash/Y/N". That pins 1 to "Y" and 0 to "N" in a single case. The existing failure for an unknown erpCode (10018) and the `getMaxPayInCode` check stay as they are.